Pushing a watch face to the watch gives no shared, app-wide dialog. The push manager announces its steps, but no common screen code turns a "show the dialog" step into a visible push dialog, or keeps that dialog up to date as the push moves through download, preparation, sending with progress, success, failure or download failure. Any screen the user happens to be on should be able to show this dialog and follow the push to its end. A screen in the background must not pop it up, and it must not outlive its screen.

BaseActivity tracks lifecycle in `activityRun` and `activityResume`, owns a `handler` whose callbacks it clears in onDestroy, and handles network-error dialogs. It has no link to the event bus and no idea that a watch-face push exists. DialDfuManager holds the face being pushed (its style and whether it is DIY), and the push steps probably arrive as DfuStatusEvent carrying a SyncStatusType and a progress value. Because the base class never listens for them, each screen would have to wire this up itself. That is why there is no shared push dialog across the app.

I want the base class to own it. In onStart I register with EventBus, guarded by `isRegistered`, because some screens already register themselves in onCreate and a second register call would throw. In onDestroy I unregister under the same guard, in case a subclass has already unregistered itself. Registering in onStart and unregistering only in onDestroy means stopped screens further down the stack still get the events. So showing the dialog needs its own gate. I add `activityAct`, set in onResume and cleared in onPause. It tracks the same span as `activityResume` today, but it names the one thing that matters here: only the screen in front may open the push dialog. Subclasses can check it too, as WatchFaceItemActivity does.

The subscriber runs on a background thread and posts onto `handler`, so all dialog work happens on the main thread. If the screen is destroyed while a post is pending, the existing `removeCallbacksAndMessages` drops it. SHOW_DIALOG opens the dialog only when `activityAct` is true. Every other status goes to `changeDialogUI`, which does nothing unless this screen has a dialog currently showing. That keeps background screens quiet even though they still receive updates.

`showDialog` reads the style from DialDfuManager and stops if there is none or the activity is finishing. It dismisses any old dialog before building a new DialPushDialog with the manager's DIY flag, and opening that dialog is what starts the push. `changeDialogUI` maps each status to a dialog step and a string. DOWNLOAD is 0, INITING is 1, and SENDING is 2 plus the event's progress. FINISH forces progress to 100 and then sets step 3. FAIL and TIMEOUT both go to 4, and DOWNLOAD_FAIL goes to 5. Anything else is ignored. I keep `changeDialogUI` public and overridable so a screen can react after a step. WatchFaceItemActivity uses this to open the share screen once a shop face finishes, provided it is in front, not DIY, the user has not turned the card off, and a captured preview exists. onDestroy also dismisses a dialog that is still showing, so it never leaks its window.

Every subclass now becomes a bus subscriber through the inherited `@Subscribe` method. I still need to check screens that register in onCreate and unregister in onStop or onPause. After such a screen unregisters, the base class re-registers it on the next onStart, and that is probably fine. I also need to confirm that the dialog string resources and the `R.style.Dialog` theme exist.

Tests should cover these cases. SHOW_DIALOG while paused opens nothing, and while resumed it opens the dialog with the manager's style. A null style opens nothing. SENDING updates the progress. FINISH ends at 100 and step 3, and FAIL and TIMEOUT both give step 4. Status events with no dialog showing are harmless. Destroying the screen dismisses the dialog and unregisters it. A screen that registered itself in onCreate starts without an exception.